Several places in the app read a preference and throw the value away, or look up a view that is never used. These dead reads make the code misleading and add lint noise. Clean them up without changing any behaviour.

In this activity there are three calls that compute a value and then drop it. One is sharedPref.getInt("dbVersion", 2), sitting after an early return taken when dbVersion is below 22. Another is pref.getString("uniName", "__none") during profile setup. The third is a local sectionTitle found with findViewById in the list adapter's holder setup but never stored in the holder. SharedPreferences getters have no side effects, and a findViewById whose result is discarded does nothing visible. So I can delete all three outright, and I should not try to wire them into something. Inventing a use for uniName or sectionTitle would change behaviour without a reason.

The same pattern shows up in the application class, with RecentRootView, isFirstBookmark and uniName, and in the db util, with main_server_id. I clean those in step so nobody wonders which reads matter. There is nothing new to test. The existing flows should stay identical: login state, the dbVersion migration guard, profile and university fields, and main-table timestamps. The section title view should also render as before.